FeedContentFragment_MembersInjector declares that it implements MembersInjector for FeedContentFragment, but today it only carries the static per-field inject helpers. It has no provider state, no way to build an instance, and no injectMembers method. As a result the class does not satisfy its own interface, and nothing can use it to fill in a fragment's dependencies. The wanted outcome is a complete, usable members injector. It should be buildable from providers for every dependency the fragment needs, and one call should populate all of the fragment's injected fields. The sibling fragment injectors need the same fix.

Right now the class opens straight into the static helpers, such as the documented one that takes an AdRequestMapBuilder.Factory rather than a builder. Nothing sits above them: no fields, no constructor, no factory method, and no override of injectMembers. Because it says it implements MembersInjector<FeedContentFragment>, it is missing the interface's only abstract method. So it either fails to compile or cannot be handed to whatever wires FeedContentFragment. The static helpers each know how to set one field, but nothing composes them into a full injection.

I want to fill in the standard shape. The class holds one final Provider per injected dependency and has a constructor that stores them. It gets a static create that returns a new injector, and an injectMembers that calls each existing static helper with provider.get(). There are fifteen dependencies:
- the ad request map builder factory, app link handler, bookmarks source and categories manager
- the match snippet navigator, image loader, rate delegate and recommender helper
- the JsRetellTracker factory, main router, content runner factory and UI preferences
- the URL open resolver, user agent and ViewModelProvider.Factory

Each maps to an inject method whose name matches the field. I also need to import javax.inject.Provider.

I take javax.inject.Provider rather than concrete instances in the constructor. An injector is usually built once and then reused for many fragment instances. Taking providers means each injection resolves its dependencies at that moment, which respects whatever scoping the graph defines. That matters for the factory-style dependencies like AdRequestMapBuilder.Factory and JsRetellTracker.Factory, and for the ViewModelProvider.Factory. It also matches the helpers already in the class: they accept already-resolved values, so injectMembers stays a thin loop of get() calls. I considered having injectMembers assign fields directly instead of delegating to the static helpers. I'd rather keep one place that touches each field, so the helpers remain the single point of truth for how a field is set.

The main edge case is ordering. The parameter order of the constructor and create must line up exactly with the field assignments and the argument list passed through create. A swapped pair of same-typed providers would compile and silently inject the wrong thing. Only distinct types here protect against that, so I keep one consistent order everywhere. matchSnippetNavigator sits between categoriesManager and imageLoader, and the reason for that position is unclear. I keep it consistent across all four places rather than reshuffling. Each get() is called exactly once per injection, and no field is skipped. Any new field added later must be added in all four spots.

The same gap exists in the sibling injectors, and they get the same treatment with their own dependency sets. IndexFeedFragment_MembersInjector adds SidebarSwitcherHolder and ContentUrlHelper, among others. PersonalFeedFragment_MembersInjector adds the status delegates and managers. ArticlesListFragment_MembersInjector adds the bookmaker runner factory, view model and widget builder. Whatever component code calls these create methods still needs a look, to confirm it passes providers in the matching order.

A test should build each injector through create with stub providers returning distinct sentinel objects. It should call injectMembers on a fresh FeedContentFragment and assert that every one of the fifteen fields holds its sentinel. That pins the ordering and catches a missing call. A second check should confirm each provider's get() is invoked once per injectMembers call. Injecting two fragments with the same injector should yield values from separate get() calls, so the factory dependencies are resolved per injection.